ViewConfigAdapter updates its UI state from several places: content arrival for each content type, filter selection moving to a loading state, and active tab changes. Each update reads the current state, copies it with a few fields changed, and writes it back as separate steps. When these run close together, one update can overwrite another. For example, a new activeTabs value can be lost when content lands at the same moment. Every partial update to the UI state should keep the fields that other updates changed at the same time, so the screen never shows stale tabs, content or load state.

Right now `uiState` is changed with the pattern `uiState.value = uiState.value.copy(...)`. That happens in the content handling branches for the live-group case, `FixtureMarkets`, `FixtureSgp`, `Navigation2` and `KambiPrePacks`. It also happens where a filter change sets `LoadingState`, and where `activeTabs` is set. Each branch changes only some fields, such as `loadState`, `content` or `activeTabs`, and depends on the rest coming from the snapshot it just read. The read and the write are separate steps. If another coroutine or callback changes a different field between them, the later write puts the old value back. This is the classic lost update on a `MutableStateFlow`, and it matters here because the tab path and the content path update different fields of the same state object.

The fix is to route each of these writes through `MutableStateFlow.update { it.copy(...) }`. It retries the transform with compare-and-set until it applies to the latest value, so a concurrent change to another field survives. I prefer this to adding a mutex or moving everything onto one dispatcher. It changes no call sites or threading, keeps each branch's logic as it is, and is the usual idiom for a flow-backed state holder. The lambda only copies the state, so re-running it on contention has no side effects.

The values passed into `copy`, such as `loadState`, `beldaTecContent`, `liveGroupEnabled` and `activeTabs`, are computed before the update. Only the merge with the current state becomes atomic, and that is enough. The `Futures` branch and any other writes to `uiState` in the file still need a look to check they use the same form. `tabsState` in the `FixtureSgp` branch is still written with the read-copy-write pattern. It can race in the same way and is worth reviewing separately. I also need to confirm that `kotlinx.coroutines.flow.update` is imported.

A test should start a content emission and an active-tab change together, or interleave them with a test dispatcher. It should then assert that the final `uiState` holds both the new `content`/`loadState` and the new `activeTabs`. A second check should confirm that the filter-driven `LoadingState` transition leaves `content` and `activeTabs` as they were.